The controller's screen methods are misleadingly named. The one called to show the main menu actually shows the "please wait" screen used before blocking calls, and the main menu comes from a method called "info". The names should match what each screen is, so callers stop misreading them.

In ServiceForm, the back command calls controller.showInfo(). loadPrevious and doSave call controller.showMainMenu() before their blocking work, and a successful save calls showInfo(). Read literally, that says "go to the main menu while loading, then to info", which is backwards. The controller is being renamed: the wait screen becomes showProgressForm, and the menu screen becomes showMainMenu. Other files rename showItem to refreshMainMenu and aboutScreen to mainMenu. Behaviour should not change, only the names.

The trap is that the name showMainMenu is reused with a new meaning. A call site I miss still compiles but silently shows the wrong screen. So I convert every old showMainMenu call to showProgressForm before turning showInfo into showMainMenu, and I do this across all the forms and lists, not just this one. A test should check three things: the back command lands on the menu, a save passes through the progress screen and then the menu, and an IOException alert returns to this form with its input kept.